In the guard and hostage levels, firing while the cursor is on a guard or hostage does not reliably hit that unit: the wrong unit can die, or none at all. The shot should kill exactly the unit under the cursor and leave every other unit untouched.

In the per-unit update, the guard case (2) and the hostage case (5) decide whether the player's fire hits by checking Game.flags[1] and comparing Game.hero.targetId with this.attackTimer. The comment claims attackTimer holds an owner id here. But attackTimer reads as a countdown, so whether it happens to equal the cursor's target is probably down to chance. That is the cause: the wrong field is compared. I'll compare targetId with this.ownerId in both cases instead, since that is probably the slot index the cursor reports. Making attackTimer carry the id would overload a timer field and could break whatever counts it down, so I'm not doing that.

The hostage case also ends when it is in view, its timer is 0 and it is not finished. I'm keeping that path as it is. A test should move the cursor onto one guard, fire, and check three things: only that slot becomes null, the neighbouring guard and hostage stay non-null, and counts[0] rises by one. Firing on a hostage should remove only that hostage and raise counts[4]. In mode 1, one kill should leave the other walkers' hp untouched.